Turning a sticker with its rotate handle works only the first time. Once a sticker has been rotated, a further drag on the handle turns it around the wrong point, so it jumps or spins by the wrong amount. A drag on an already turned sticker should turn it by the finger's angle around the sticker's own centre.

In StickerView's touch handling for the rotate handle, I take the centre from the handle's parent, the sticker itself. I use getLocationOnScreen on it and add half its width and height. getLocationOnScreen runs the view's own rotation, so on a turned sticker it returns the rotated top-left corner, not the untransformed one. Adding half the size to that point gives a wrong centre, and every angle I measure from it is off. On the first drag the rotation is 0, which hides the bug. Instead I locate the sticker's parent on screen and add the sticker's getX and getY. Those reflect layout position and translation but not rotation, so the centre stays correct at any angle.

The test computed its centre the same flawed way, so it has to change too. It should take the frame's screen position plus the sticker's x and y. After the first drag reaches 90 degrees, the test should make a second drag from 0 to 45 degrees around the same centre. It should expect 135 degrees, which shows the delta is added around the true centre.